Pausing the game while the "life lost!" crash message is on screen and then choosing continue does not pick up cleanly. The restored game should show the crash message again, and the next key should restart the level with one life fewer and the zeppelin flying.

When a game screen is restored, the code clears messageVisible and resets levelWon, paused and fireLatched. If the player was saved during a crash message, the save holds no usable player state. So the restored screen probably shows no message, and the player is left where the crash put it, in no fit state to go on. I want the restore to show the message again. That reuses the path a normal key press after the message already takes, instead of a separate restart just for restore. I take a restored player whose shrinkHitbox is false as the sign of such a save, though I should check that a live player always has it set. The text depends on GameMidlet.lastX, which is unclearly named but acts as the lives count: "life lost!" when it is above zero, "game over!" otherwise. The game-over branch should probably get its own test.

The test starts a new game, crashes, and waits for "life lost!". It holds SOFT1 to reach the menu and presses FIRE to continue. It then waits for a different GameScreen and dismisses its message. Finally it checks that lastX is 2, that the player's y is 50, and that x keeps increasing, so the level has truly restarted.